Test teardowns put the stub server back to its defaults by re-reading each endpoint's JSON file from stubs/server/data. This copies the file layout into every test, and a test's changed answers can leak into later tests if the path is mistyped. Teardown should say which endpoints to restore and nothing more.

Today each @After in StudyTest, MineMoneyTest, HomeFeedTest, BuyCourseTest, PractiseTest and LoginTest undoes its overrides by calling answer(path, File("stubs/server/data/$path.json").readText()). Every test rebuilds the stub's file naming itself. StudyTest even spells out the full paths for playInfo/vid-1 and detail/c-st. That is duplication, and it is fragile: if the data directory moves or the name mapping changes, every teardown has to change. I would rather have the server drop an override and fall back to its file-backed default. So I'm adding a vararg forget(paths) on the stub server, and each teardown passes the paths it overrode. A path that was never overridden should be a no-op, which the teardowns rely on.

In StudyTest I leave the notes/add SUCCESS answer alone. It stays an answer call, so that endpoint keeps the SUCCESS response across tests and does not go back to its file default. LoginTest no longer needs its java.io.File import. A test should check that after answer then forget, a request gets the file's contents again.